Several job tests need to wait for a particular screen to be started from another, skipping pickers and earlier screens that are started along the way. Today this wait-and-open logic is copied between test classes, for example the onboarding and partner tests. The tests should share one way of doing it, so the copies do not drift apart.

OnboardingJobsTest has a private await that drains nextStarted(from) and keeps the first intent whose component class name matches the wanted activity. It polls through waitUntil, then builds and sets up that activity with Robolectric. PartnerJobsTest's partnerRow repeats the same loop inline, differing only in the waitUntil label. The cleanest fix is to move await into JobHarness as a public static helper next to nextStarted, and have both tests call it. A base test class would be heavier and would not fit the static-import style these tests already use.

A few details need care. Intents with no component are skipped, and any non-matching intents drained before the match are dropped, as before. The label becomes the simple class name rather than "the partner state". OnboardingJobsTest loses its private copy and its Robolectric import. PartnerJobsTest imports await and drops Intent, Robolectric and nextStarted. The existing onboarding and partner tests should still pass unchanged.